The widget editor screen no longer fits the rest of the app. The shared editor pieces it relies on have moved or been renamed: the gesture and guideline handling, the icon and colour buttons, spacing, the screen-ratio local, the font-list check, the item model type and the alignment values. The file has to be brought in line with them so it builds again. Dragging, scaling, rotating and deleting items, the guidelines, alignment and the text editor must behave as they do today, because the editor is how users lay out their widget.

Today this file imports the old toolkit. Gestures go through the itemGestures modifier and TransformController, which exposes gestureModes and transformUpdates flows. Guidelines are drawn by drawGuidelines inside a Canvas. Small UI pieces come from iconButton, colorPickerButton, editorFrame, pressScale, textItemStyle, verticalSpace, LocalScreenRatio and isFontListSupported. Items are typed as EditorItem, ItemAlign has LEFT and RIGHT, and transforms expose offsetX and offsetY. Those names are now replaced elsewhere. The model type is EditConfig, the alignment values are START and END, transform coordinates are x and y, and the item views now sit in the app.editor package. So this file is what still points at the old names.

Most of the work is mechanical renaming. Buttons become PlainIconButton and ColorSelector, with ColorSelector's parameters renamed to currentColor, padding, onToggle and onColorSelected. The card modifiers become constrainWidth and bounceScale, and the text style comes from textItem.createTextStyle(). Spacing becomes VerticalSpace, and the ratio check reads ScreenLocals.panelRatio. I keep that exact float comparison as it is, so nothing is drawn at any other ratio. alignmentOf maps START, CENTER and END the same way LEFT, CENTER and RIGHT were mapped, and null still falls back to centre.

The real change is in transformableItem. GuidelineItemState does not offer flows. It offers state: itemState, position, scale, rotation and size. I could wrap it in flows of my own, but snapshotFlow over that state is simpler. It needs no second source of truth, and it keeps the LaunchedEffect(controller) structure with rememberUpdatedState. One difference matters. snapshotFlow emits the current value right away, so onDeletePending(false) and onItemTransformChange with the starting transform will fire once on first composition. I need to check that callers tolerate this. Because snapshotFlow only emits when the value changes, the ItemTransform built from the four states is compared by equality, which should be fine if ItemTransform is a data class.

The constructor takes packed Longs, so I add small private helpers. packOffset puts the raw float bits of x in the high half and y, masked, in the low half. packSize does the same with width and height. Offset is usually 0 unless a transform exists. The guidelines move to a Box with drawWithContent calling DashedLineDrawer(controller, 3). The old LaunchedEffects that called clampToBounds and applyAlign have no counterpart on the new state. Instead, the item is placed with .align(alignmentOf(...)) and then moved by itemTransform. The value passed to alignmentOf is currentItem.value.crop, a name whose meaning is unclear to me, so I need to confirm it really carries the item's ItemAlign. I also need to confirm that GuidelineItemState keeps items inside their bounds itself. Otherwise an item resized by new text could end up outside the canvas.

The text overlay's width limit now comes from LocalConfiguration's screenWidthDp converted to px, instead of LocalWindowInfo. That is in whole dp, so it can differ from the window's pixel width by a fraction of a dp. In multi-window mode it also reflects the app window rather than the physical screen. The limit still subtracts 30 dp of padding on each side. FontProviderRegistry.isKoreanOrLatin decides whether the font button shows, and it is still recomputed only when the locale list changes.

Tests should pin down a few things. alignmentOf must map START, CENTER, END and null correctly. packOffset and packSize must round-trip, including negative offsets and the sign of the low half. Starting a gesture must report deletion as pending, and ending it must clear that and restore full alpha. A drag must report an ItemTransform whose x and y match the new position. Deleting must target the current item even after the item has been recomposed.